In NewsFragment, a comment in onCreateView names `loadSir.loadLayout`, but no `loadSir` variable exists there; the field is `loadService`. The adapter's `convert` also null-checks the data binding in two steps. Fix the comment and tighten that check to match the cleanup in the other fragments.

In onCreateView the comment says the fragment returns `loadSir.loadLayout`. The code registers through `LoadSir.getDefault().register(db.root)` and stores the result in `loadService`, so the comment points a reader at a name that does not exist. I'm correcting it to `loadService.loadLayout` and keeping the rest of the wording, which still says the wrapped layout, not `db.root`, is what the fragment returns.

In the adapter's `convert`, `holder.dataBinding` is assigned to `binding` and then checked with `binding ?: return`. Folding that into `val binding = holder.dataBinding ?: return` behaves exactly the same. It returns early on null, and afterwards `binding` is non-null for the tag and tint code that follows. This matches the same tidy-up in GamePlayFragment and DialogCommunityListFragment. Nothing else changes: the branches still set tvTag1 and tvTag2 every time, so recycled holders don't keep stale tags. There is no behaviour change to test beyond confirming the project still compiles.